The new dungeons monstrosity spawn egg and the solarzooka weapon are registered as items, but neither shows up in any creative tab. Players can't find them while browsing the creative inventory. Each should appear in a sensible tab alongside the mod's related items.

The tab hook checks getTabKey against a few CreativeModeTabs keys and calls m_246326_ for each of our items. The first branch holds the swordsman, armoured vindicator and armoured pillager spawn eggs. The f_256869_ branch holds only the shieldiger egg, and f_256797_ holds the dungeons sword. The items registry now has DUNGEONSMONSTROSITY_SPAWN_EGG and SOLARZOOKA, but nothing accepts them into a tab, so they can only be reached by command.

I'm adding the monstrosity egg to the first branch, next to the other raid-mob eggs. I'm putting the solarzooka in the f_256869_ branch after the shieldiger egg. The names of these keys are unclear, so I should check which tabs they map to before settling on placement. Several other new registrations probably still need tab entries too: the redstone cube and present golem eggs, and the soloring and redstone bomb block items. A test should list the isacsraid stacks per tab and confirm that both new items appear once, in the intended tab.